The password-form bridge still offers the save-password prompt through the old dialog call. The screen router that getFragments() now returns opens the save-password screen under a different name, so the bridge has to call that. Otherwise the prompt will not appear, or the code will not build.

Today JavaScriptFormInterface takes the submitted form and, when there is no stored formData, calls settings.host.getFragments().showSavePasswordDialog(). When there is stored data, it parses the stored JSON for usernameValue and passwordValue and makes the same call if either differs according to TextUtils.equals. The host's getFragments() now returns the router interface, and that interface offers showSavePassword() rather than the old dialog method. Both call sites in this file therefore need to move to the new name.

The decision logic stays exactly as it is. The prompt still shows for an unknown form or a changed pair, an identical pair shows nothing, and exceptions still land in the existing catch. I am only renaming the call, not moving the decision into the router, because the comparison against the stored payload belongs here. Any other callers of showSavePasswordDialog probably need the same update. A test should check three cases: the prompt shows for null formData, it shows for a changed username or password, and it does not show for an identical pair.